The PlayerContent wrapper stores its two last captured values under names that say the wrong thing. The PlayerState field is called a controller, and the Function0 field is called a speed state, though it is handed to PlayerLayouts.PlayerContent in its onClose slot. These names mislead anyone reading or debugging the player screen. The field and parameter names should match what the values really are, and behaviour must not change.

Today PlayerContent keeps the media source, the play-when-ready flag, the renderers, a PlayerState stored as $controller and a Function0 stored as $speedState. In invoke it copies the last two into locals and forwards everything to PlayerLayouts.PlayerContent with composer and updateChangedFlags(1). The names clash with their use. The constructor parameter is already playerState, yet the field is called controller. The plain function0 is forwarded where the callee expects its close callback, so "speed state" is plainly wrong. I am renaming the fields to $playerState and $onClose and the constructor parameter to onClose. I am also passing the fields directly instead of going through throwaway locals.

This is a pure rename. The order of arguments to PlayerLayouts.PlayerContent stays the same, and so does the flag value of 1. The changed constructor argument is still not stored, and the existing comments already say so, so I leave that alone. The same naming cleanup fits the sibling wrappers: PlayerControls and ProgressContent get meaningful parameter names and a consistent $$changed field, and PlayerViewInit gets positionMs. Anything that reads these fields by name, probably only this class, still needs a check. A test should pin down that invoking the wrapper passes the same PlayerState and close callback through to the layout, with flags of 1.